The wait-time tracking service still reads and removes notify items through the old Session preferences accessor and imports the logger from a package path that is no longer current. Other parts of the app are moving to the shared PrefsHolder store. The service should read, check and remove notify items through that same store, and log through the current logger package. Otherwise it can disagree with the rest of the app about which attractions are still being tracked, and it can stop too early or keep running when it shouldn't.

Today the service calls Session.get() in four places. processIntent reads the notifiables and stops when they are empty, returning START_NOT_STICKY so the system does not recreate an idle service. The stream callback reads them again on every update, because items are removed between updates and within that same callback. removeNotifiable calls removeNotify and then stops the service once no park has any items left. The logger comes from com.bosphere.log. The companion helpers are changing at the same time. WaitTimeNotifyUtil, RefreshWaitTimeJob, the footprint activity and the reminder dialogs are moving to PrefsHolder.getStore() and com.bosphere.logger.Logger. If this service kept Session, it would decide whether to keep running from a different source than the code that adds items.

I swap each Session.get() for PrefsHolder.getStore() and fix the Logger import. I do not keep a Session wrapper around to delegate to the store. A wrapper would keep two access paths alive, and that split is the mismatch I am removing. The fresh read on every update stays as it is. So does the stop check that looks across all parks, because the service has to keep running while any park still has items. One thing still needs a look: the store method I call in removeNotifiable must really remove the item for that park and id. The stop decision depends entirely on that removal.

A test should confirm three things. An empty store makes processIntent stop the service. Removing the last item for one park does not stop the service while another park still has items. Removing the very last item does stop it, and the store no longer holds that park and id afterwards.